DownloadTask has a few throwaway local variables that exist only to be passed straight into the next call: the message in notifyState, the disposition string before parseContentDisposition, and the thread before start. Inline them so the code reads more directly, with behaviour unchanged.

Right now notifyState builds a Message into a temporary and then hands it to mHandler.sendMessage. The download path stores response.getContentDisposition() in tmpString only to pass it to parseContentDisposition. The start path assigns a new DownloadThread to tmpTask only to call start on it. None of these locals is read again, so they add names without adding meaning. The same cleanup is going on in the HTTP request and connection classes, and I want this class to follow that style.

Inlining each expression keeps evaluation order and arguments identical. Message.obtain still runs before sendMessage. The disposition is still read only when useDispositionName is true and response is non-null, and still before saveResponse builds paths from the name. The thread is still started right after it is constructed. Nothing else needs to change. Existing download tests should pass untouched. It is still worth confirming that notifyState delivers each state and that the disposition filename is applied before saving.